The trust manager that loads the pinned certificates from raw resources opens an input stream for each certificate file and for the placeholder resource, and never closes any of them. Each time it is built, several resource handles stay open until the garbage collector reclaims them. On Android this can trigger StrictMode "resource acquired but never released" warnings and waste file handles. The certificate loading should release every stream it opens once the contents have been read. The certificates read and the keys built from them should not change.

In the certificate-loading block of CursusTrustManager, each certificate is handled the same way. The code opens a raw resource through _context.getResources().openRawResource, sizes a byte array from available(), reads into it, builds a String, parses it with parseCertificate, and turns the public key's encoding into a BigInteger. The same inputStream and buffer variables are then reassigned for the next resource. Before all of this, nullStream is opened for R.raw.grabmobilewebtop only to size nullBuffer; nothing is read from it. None of these streams is ever closed. Once inputStream is reassigned, the earlier stream can no longer be reached, and its handle stays open until finalization.

The fix is to close each stream as soon as its bytes are in memory. For nullStream that is right after nullBuffer is allocated. For each certificate stream it is right after read(buffer) and before the String is built. Because the variable is reused for the next file, the close has to happen before each reassignment. A single close at the end would only catch the last stream. I am not moving to separate helper methods or rewriting the whole block. Adding a close call beside each read keeps the parsing order and the key values exactly as they are, and it covers every resource: grabmobilewebtop2016, grabmobilewebtop_new, servy, au_servy, grabmobilewebtopeu1, grabmobilestagev2 and the placeholder.

close() can throw IOException. These calls sit inside the existing try, as read() already does, so whatever handler that try uses for I/O failures also covers them. I should confirm that handler accepts IOException, but read() throws the same type, so it probably already does. Closing the stream does not affect the buffer or the decoded certificate, since the buffer is fully read before the close and the certificate is parsed only from that byte array. Nothing outside this method needs to change.

A test should check that every stream returned by openRawResource during construction is closed afterward. One way is a mocked Context whose Resources hands out wrapper streams that record close(). The test should also check that the set of accepted key values is the same as before, so the change frees handles without changing which certificates are recognized.